On the home card item binding, setting a card or click listener never reaches the fields the base binding class holds, so base-class getters and other readers see stale or null values. The setters and the rebind pass should use the base-class state.

Right now `setCard` and `setOnClickListener` store into `card` and `onClickListener`, and `executeBindings` reads those same names. The base `ItemHomeCardEditBinding` probably declares its own `mCard` and `mOnClickListener`. If so, this class's writes land in separate fields, and anything going through the base class never sees them. The fix is to write and read `mCard` and `mOnClickListener` so there is one copy of the state. Any local fields that shadow them probably need to go, which I still need to check.

I don't want to rename the base class instead, because sibling bindings follow whatever names their own base declares. The dirty bits stay as they are: 1 for card and 2 for listener. The null-card behaviour also stays: with mask 5 a null card leaves the label null, and that null is passed to `setText`. A test should set only the listener, run pending bindings, and check that a click on the root fires it.